The horizontal centering line in the crop layout listener carries a redundant cast that the compiler or lint flags as noise. The wanted outcome is a cleaner expression with identical behaviour: the image stays scaled to the available height and centred horizontally exactly as before.

In onGlobalLayout, once blurView exists and canDraw is set, the listener computes activity.scale as a float quotient of the usable height over imageHeight. It then derives translateX from screenWidth minus imageWidth times scale, halved with 2.0f. Multiplying by scale should already promote the expression to floating point, so the explicit (float) in front of it probably changes nothing and only clutters the line. The translateY line just below already works without such a cast. The cast is only redundant if scale is declared float. If it were double, dropping the cast could change the arithmetic or stop the assignment to translateX from compiling, so I still need to check how scale and translateX are declared before removing it.

I prefer dropping the cast over adding casts to the neighbouring lines for consistency, because the aim is less noise, not more. Nothing else in this block needs to change. resetMatrix still runs after the values are set, and canDraw still limits the fit to a single pass. A test, or a quick check on a device, should confirm that translateX matches the old value for an image narrower than the screen and for one wider than it, where the offset goes negative.